The water configuration activity no longer builds against the current app code. Several helpers it relies on have been moved or reshaped elsewhere in the project. Screen tracking, launching the water consumption screen, the feature check, the event bus setup and the content-view overrides all point at APIs that are gone or have changed signature. The activity needs to compile again against the reworked base activity, analytics, launching and login-info code. Its behaviour must stay as it is: the same screens tracked, the same consumption screen opened, and the same feature-gated visibility.

Today the activity sets two things before calling super.onCreate: networkClient, and an activityHelper obtained from ActivityHelper.getInstance. It swaps the view-change notifier only for the length of that call. Its click handlers do three jobs. They open the valve or send DISINHIBIT, and each of those paths also records the "WaterActivation" screen through Analytics.trackScreen. They also start WaterActivity_ through ActivityLauncher.Starter.startForResult. Later, emptyView is shown only when EpsApplication.hasFeature(Feature.CONSO_EAU, false) is true. Each of these calls now targets a shape that the surrounding code no longer offers.

The cause is a wider rework elsewhere. Screen tracking is probably a top-level trackScreen function in the analytics package now, not a member of an Analytics object. Feature and parameter lookups have moved under EpsApplication.LoginInfoAccessor; the valve state observer already reads getParam through it. The base activity probably expects an eventBus field now rather than an activityHelper, and ActivityHelper exposes getEventBus for that. The launcher class is gone. The related changes also rename the observer-facing fields on the activity side, and they make showProgressDialog take a View.OnClickListener where it used to take CancelListener. My showProgressDialog(null, null) call keeps compiling unchanged because it passes null.

For launching, I could write a small local wrapper or call the activity's own startActivityForResult. I use ActivityCompat.startActivityForResult with the same arguments: the activity, the intent, -1 and null options. It is a direct replacement from androidx with the same four-argument shape, so the call site barely changes. I keep the request code at -1 on purpose. On Android a negative request code means no result comes back, which matches how the launch behaves today, so I don't need to add any result handling.

The eventBus assignment has to stay before super.onCreate, just as activityHelper was. The base class's onCreate probably uses it right away, for example to register for the Otto subscriptions marked @ObservesEvent. If the order were flipped, the base class would see an unset field. For the setContentView overrides, I change the View parameters to View?. This probably matches how the base declaration is now typed. It also means a null passed from Java code won't hit Kotlin's null check at entry, and it keeps both the plain and the layout-params overloads overriding cleanly. The hasFeature call keeps its default of false, so an unknown feature still hides the entry.

Beyond this file, the trackScreen import has to resolve to the new top-level function. The launcher import goes and the androidx ActivityCompat import comes in. I should check that nothing else in this file still refers to activityHelper, and that BaseWaterConfigActivity now declares eventBus. Those probably change together with this file.

A test should pin down the behaviour that has to survive. Opening the valve and sending DISINHIBIT should each record "WaterActivation" exactly once. Tapping the consumption layout should start WaterActivity_. emptyView should be visible only when CONSO_EAU is present and gone when it is not. The event bus should already be set when the base onCreate runs. A Robolectric-style check on the next started intent and on emptyView visibility, under both feature states, would cover most of this.